The shared helper in d.j.a.a is named m_2, and its methods have the unreadable names i, b0 and o. Call sites across activities, adapters and listeners therefore don't say what they do. The helper and its methods need descriptive names so the code reads plainly and is easier to maintain.

Right now ContentDetailActivity imports d.j.a.a.m_2 and calls m_2.i with a tag and message in onServicesDiscovered. The same helper shows up all over the codebase. In ViewPagerContentFragmentActivity, m_2.i logs, m_2.b0(this, null) is called during initViews, and m_2.o() returns the API client that NoticeAdapter uses for getNotice. Going by how each is used, the names I'll give are AppHelper for the class, logInfo for i, applyFont for b0 and api for o. Nobody can tell any of this from the current names.

This is a pure rename. Every tag and message string stays exactly as it is, so behaviour shouldn't change. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing. Every import and every fully qualified d.j.a.a.m_2 reference has to be updated in one go, including the listener and adapter classes, or the build breaks. A successful compile, plus log output that still carries the same tags, is enough to confirm it.